The report rendering class carries leftover noise that makes it harder to read and draws IDE and compiler lint warnings. Several integer results are wrapped in casts that change nothing. The graphics context from a buffered image is cast to a type it already has. Logical font names are written as raw string literals even though the platform defines standard names for them, and the shared drawing defaults do the same for the monospaced font. I want this cleaned up so the code reads plainly, with rendering, sizes and fonts left exactly as they are today.

Right now the report component computes printableAreaPixels as a rounded millimetre width minus the two non-printable margins. getPaperWidthPix scales the full paper width by DISPLAY_MTPL. The grid painter places the left and right non-printable guide lines by adding or subtracting the scaled margins from ax and bx. Every one of these wraps the result in an int cast. In prepareReportImage, both the full-height canvas and the cropped copy get their Graphics2D through createGraphics, with a Graphics2D cast in front. The ruler font is built from the literal "Dialog".

None of this is a behaviour problem. It is just noise. BufferedImage.createGraphics is already declared to return Graphics2D, so both of those casts are redundant. The int casts are redundant only if Math.round is resolving to its float overload, which returns int. If any operand were a double, Math.round would return long, and the cast would be doing real work. So before I drop them I need to confirm that ptsPMm, reportWidth and DISPLAY_MTPL are float-typed. The comment about the margins suggests DISPLAY_MTPL halves 16 to 8, which is probably a float like 0.5f, but I'll check the declarations rather than assume. The guide-line expressions also depend on ax and bx being int, so that int plus int stays int. If the types are as I expect, the compiler will confirm it: removing the casts either compiles cleanly or it doesn't.

For the font names, I'm using the Font.DIALOG constant in place of the "Dialog" literal. Font.DIALOG holds exactly that string, so the resolved font is identical. The shared drawing defaults class already uses Font.DIALOG for its default font name, but it spells the monospaced default as a literal. I'll switch that to Font.MONOSPACED as well so both files name logical fonts the same way. I considered leaving the literals alone, since they work. But using the constants avoids typos and matches what the sibling class already does. I'm not introducing new constants of my own, because the platform ones already exist.

Edge cases are mostly about types. Math.round on a float returns int, but it saturates at Integer.MIN_VALUE and Integer.MAX_VALUE instead of producing a long, so overflow behaviour matches the old cast for realistic widths. The comment about the width being -32 before setReportWidth is called still holds. Nothing about the rounding changes, so prepareReportImage will still fail to build an image at that width until a real width is set. The image height computation and the crop to currentY plus 10 rows stay untouched.

A test should pin down that the numbers come out the same. At 203 dpi with an 8 cm width, printableAreaPixels should be 608 per the existing comment, and getPaperWidthPix should equal the rounded product of 640 and DISPLAY_MTPL. It is also worth asserting that the ruler font's name is "Dialog" and that DEFAULT_MONOSPACE_FONT_NAME is still "Monospaced", so any future edit that changes the logical font gets caught.